Saving a training file fails whenever the compare text contains letters, digits or other one-byte characters. Each character is written as two bytes of its default-charset encoding, and a one-byte character has no second byte. Separately, an image unit whose last stroke has a single point, or that has no strokes at all, is never closed. Saving should work for mixed text such as "A你1" and for every image unit, and the saved text should read back exactly.

Today the text loop in MemoryDecoder writes two bytes per character by taking getBytes()[0] and getBytes()[1] of each one-character substring. For an ASCII letter the array has only one byte, so the index 1 access throws and the save breaks. I want to keep the fixed two-bytes-per-character layout, because the reader sizes its data as count × 2 and reads pairs. That means padding a one-byte character with a zero second byte rather than changing the format. The reader has to agree: it should build the string from one byte when the second is zero and from two otherwise, and DocumentDecoder gets that change. Characters that encode to more than two bytes still lose everything after the second, as before. The comment needs to describe the zero-byte padding.

In imageUnitCoder, endImageUnit is called only inside the inner loop, on the last point of the last stroke. Per the current comment it fires only when that stroke has two or more points, and with no strokes it never fires at all. I'll move the call after both loops, inside the try, so every unit is closed once whatever its point count. The last point still gets its true end flag. A test should save "A你1" with some written characters, reopen the file and find the same compare text.